The tenant birthday screen does not build against the birthday repository. The view model still calls `getBirthdayDetails` and `markAsWishedBirthday` with their old parameter names. Today's and upcoming birthdays need to load again, and marking a tenant as wished needs to work again. The behaviour and the values passed should stay exactly as they are.

The view model makes two birthday fetches concurrently. Today's fetch passes the same epoch as both the start and the end of its range, so both ends get the same instant. The upcoming fetch runs from `DateUtils.getMidnightEpoch()` to that midnight plus `upcomingDays` days in seconds. The old arguments were named `monthNo` and `dayNo`, but they held epoch timestamps, so the names were misleading. The repository signatures now use `startDate`/`endDate` for the fetch. For the mark-as-wished call they use `greeting_type`/`tenant_id`/`user_id` in place of the misspelled `catergory` and `tenantID`/`userID`. Because Kotlin named arguments must match, these call sites stop compiling.

The fix is to rename the arguments at each call site and keep the values the same. Falling back to positional arguments would hide which epoch is the start and which is the end, so named arguments stay. A null `tenantDetails` should still send null tenant and user ids, as the existing comment says. Other callers of these repository methods probably need the same rename and still need a look. A test should check that today's fetch gets equal start and end values, that the upcoming end equals the start plus `upcomingDays * 86400`, and that marking as wished sends "birthday" with the tenant's ids.